Asking for the latest chat message from a peer can return a message that peer posted in a group instead of one sent directly. The per-peer "last message" and "messages since a date" lookups should only count one-to-one messages, and these lookups need test coverage.

In DBManager, getLastChatMessageForUser takes the non-group branch and selects on COL_MESSAGES_FROM_USERID alone, ordered by time DESC with LIMIT 1. A group message the peer wrote therefore competes with direct ones, and if it is newer it wins. Filtering in Java afterwards would not help, because LIMIT 1 has already chosen the row. So I add COL_MESSAGES_TO_GROUPID = -1 to that WHERE clause and update the doc comment to match. The getChatMessagesFromDate path still needs a look to confirm it treats peers the same way. While I'm in these methods I also close each cursor before returning, guarding the ones that may be null.

The test reuses the existing fixture, where "hi all" sits in group 3. For user 5, the last message should be "hi", not the group post. getChatMessagesFromDate from "2000" should return exactly "hi". Querying Group 3 from "0" should still find its one message.